The native SSO flow composables take an `ActivityNavigator?` parameter named `opening`. That name says nothing about what the argument is, and it reads oddly at call sites such as `opening = featureNavigator`. The parameter should carry a name that matches its type and role, on `NativeSsoFlowView` and on the private composables it passes through, so the code reads clearly and the next maintainer does not have to look up what "opening" means. Behaviour must stay exactly the same: the forgot-password page still opens through the navigator, and the input-email step still gets the same navigator.

Today `NativeSsoFlowView` takes `opening: ActivityNavigator?` next to `webUrlProvider: WebUrlProvider?`. It uses it in the side-effect handler: on `OpenSignInForgotPasswordWebPage` it calls `opening?.openUrl(it.accountPasswordUrl)` inside `webUrlProvider?.let`. It also passes it positionally into `UIContent`, which forwards it to `InputEmail` for the `INPUT_EMAIL` step. The value is an activity navigator, and both callers hand in a `featureNavigator`. The name `opening` is probably a leftover that hides this. It is a readability problem only, not a bug.

I'll rename the parameter to `activityNavigator` in all three signatures (`NativeSsoFlowView`, `UIContent`, `InputEmail`) and in every use inside them. The new name matches the type and the convention already set by `webUrlProvider`. I considered `featureNavigator`, since that is what callers pass. But the composable only depends on the `ActivityNavigator` contract, so naming it after one concrete source would tie the view to its caller. Changing the type itself, or dropping the nullability, is out of scope. Both null-safe calls stay as they are, so a missing navigator or URL provider still makes the forgot-password effect a no-op.

Kotlin named arguments are part of the call contract, so callers that write `opening = ...` will stop compiling. There are two I know of: `LoginContent`, which passes `opening = featureNavigator`, and `OnBoardingActivity`, which passes `opening = activity.featureNavigator`. Both need to switch to `activityNavigator =`. `LoginContent` mixes named and positional arguments, so I must keep the position unchanged. Inside `UIContent` and the `InputEmail` call the argument is positional, so only the identifier changes. I still need to search the project for any other callers, previews or tests that name `opening`. I also need to check whether `InputEmail`'s body refers to `opening` further down, because every such reference has to be renamed too or the build breaks.

There is no behavioural change to test. Successful compilation of all call sites is the main check. If a UI or unit test exists for the side effects, it should confirm that `OpenSignInForgotPasswordWebPage` still calls `openUrl` with `accountPasswordUrl` on the supplied navigator. It should also confirm that nothing happens when either the navigator or `webUrlProvider` is null.